The outgoing-call popup's looping ring is stopped when the popup is dismissed, but the player is never released, so each call leaves a media player holding resources. The ring should be freed on dismissal without crashing if the popup is shown or dismissed again.

Right now `userRing` is a lazily created MediaPlayer built from `R.raw.user` with looping on. `onShow` starts it and `dismiss` stops it, but nothing ever calls `release`. A player that is only stopped keeps its native resources until it is garbage collected, and repeated calls can exhaust them. Simply adding `release()` after `stop()` isn't enough. Calling `stop` or `start` on a released player throws IllegalStateException, and `dismiss` can plausibly run more than once, or `onShow` could fire after a dismissal.

So I'll keep a private `ringReleased` flag. The first `dismiss` sets it, then stops and releases the player. Later dismisses do nothing, and `onShow` starts the ring only while the flag is false. A test should dismiss twice without an exception, confirm the player is released once, and confirm a show after dismissal doesn't try to start it.